In the modal views, several local variables and parameters have misleading names. In the force-upgrade click handler, a plain local Context is called `mContext`, which reads like a member field. The unsupported-device and update-application constructors take a generic `Context` but call it `activity`. I want these renamed to `context` so the names match what they hold and the code reads consistently. Behaviour must not change.

In `onLeftOrTopButtonClicked`, `mContext` is a local taken from `button.getContext()`. The `m` prefix is the member-field convention, so it suggests a field that isn't there. A reader might look for one, or assume the context outlives the click. I rename it to `context` at every use: the launch-intent start, the fallback ACTION_VIEW intent in the catch, and the `IntentUtil.openUrl` call. The sibling modal constructors take `Context` but name it `activity`, and their javadoc `@param` says the same. So I rename both the parameter and the doc tag. I am deliberately not narrowing the type to Activity; only text lookups use it, and any Context can do that.

This is purely a rename, so the non-production branch, the null-launch-intent fallback and the store-URL/upgrade-URL choice stay exactly as they are. I should probably check the other modal views for the same pattern. No new tests are needed. The existing behaviour is the check: the HockeyApp fallback still opens the web page, and an empty store URL still uses the settings upgrade URL.